Two tests in BreakPointQueueControlTest each register the same broadcast receiver by hand. The receiver listens for com.melsarel.green.one.ACTION_REFRESH_WEIKE and captures the refreshed Weike. Copying this setup makes the tests longer and harder to read, and a change to the action string or the extra key has to be made in two places. The receiver setup should live in one place so each test reads as its scenario, with no change in what the tests check.

Today both upload tests build a one-element Weike array and register an anonymous BroadcastReceiver on app for the ACTION_REFRESH_WEIKE filter. The receiver stores the "weike" serializable extra into the array. Each test then waits on LibTestHost.runUntil until the slot is non-null and asserts on the captured lesson's wkid. The two copies are identical. The duplication hides the point of each test, which is adding a hide-upload task for a zip, or retrying it after the server was stopped.

I'll pull the registration into a private helper that creates the array, registers the receiver and returns the array. Each test keeps its own final local. I could turn the array into a field set up in a @Before method, but that would register a receiver even for tests in the class that don't need one. It would also hide which test depends on the broadcast. A helper called at the point of use keeps the ordering visible. Registration still happens before addHideUploadTaskForZip, or before server.stop() in the retry test, so no early broadcast is missed.

One edge case is the retry test. It reuses the same array across the failed attempt and the resend, and checks that the slot stays empty before the second send. With a single helper call per test that stays true, because there is still one receiver writing into one slot. Receivers are never unregistered, now or after the refactor. I'll leave that as it is and probably rely on the test app being torn down between tests. Both tests should behave exactly as before, so running the suite without touching any assertion is the check.